The code reaches the application object through several accessors: `AppLike.application`, `AppLike.appContext` and `AppLike.getInstance()`. Toasts and intents in views and utilities rely on these. We want one consistent way to get the application, so callers stay uniform and the remaining aliases can stop being relied on.

HandWritingView shows two toasts, each through `ExtensionsKt.showToast` with `AppLike.application` as the context. The first fires when handwriting recognition throws, after `pointCount` is reset to 0. The second is the one-time "点击删除按钮重写" hint shown when the user touches after the writing is finished. Other code reaches the same application through `AppLike.appContext` or `AppLike.getInstance()`. Several names for one singleton invite drift, and probably block simplifying AppLike itself.

Here I only swap `AppLike.application` for `AppLike.instance` in both calls. I keep the Java-side `ExtensionsKt.showToast` call as it is, while the Kotlin files other than AppLauncher move to the `toast` extension. From Java, that avoids depending on how the extension is exposed, and it is probably the smaller change. The same swap happens in ClickSetPanel and the utility objects. I still need to check how `instance` is declared on AppLike so that Java can read it as `AppLike.instance` rather than through a getter. Behaviour should not change: same messages, same `needToast` once-only logic. A check only needs to confirm both toasts still appear.